The business-hours text is built in two places: when a new card is filled in from the company in EditCardActivity, and on the company info screen, both when it loads and when a business-hours update arrives. The two copies already differ in style and can drift apart, so a card and the company screen could end up showing the same hours differently. The company screen should produce exactly the text a card gets: the "week" label, the sorted day names, then start~end. This should hold through any later change to the format.

Right now CompanyInfoActivity has its own private businessHours(days, start, end). If the list is non-null, it sorts the days in place and starts with the R.string.week label. It then appends each day name from mon to sun for values 1 to 7, each followed by a space, and skips anything out of range. A null list leaves out the label as well. Next, if start is non-null, it appends start followed by "~", and if end is non-null, it appends end. In both cases a 13-digit value is treated as a millisecond timestamp and formatted with SimpleDateFormat("hh:mm"), and any other value is used as it is. EditCardActivity does the same job inline with a switch over the seven days when it builds the business_time item for a card whose getId_() is 0. The comment on the private copy says it is meant to match what EditCardActivity writes. Keeping two copies in step by hand is the real problem.

I want one implementation. It lives next to the card-building code in EditCardActivity as a static method that takes a Context, because the day names and label come from resources and a static helper has no getResources() of its own. CompanyInfoActivity passes `this` at both call sites, in the load path and in onEventMainThread(BusinessHourMessage). I could keep the private copy and just fix any differences, but that is how the copies can drift in the first place. StringUtils doesn't take a Context today, so putting the helper there would mean pulling resources into a plain utility. Putting it with the card writer keeps the card format as the single reference.

I have to preserve some behaviour exactly. The sort mutates the list it is given, which is companyEntity.getWeek() or the message's week. A null week means no label. A present start always adds "~", even when end is null. The formatting uses "hh:mm", which is a 12-hour clock in the device's default zone and locale. I am not changing any of that here. In EditCardActivity the inline block is replaced by a call to the shared method, which needs the Context import. In CompanyInfoActivity, SimpleDateFormat, Collections and Date are no longer used and their imports go. List is probably still used elsewhere in the file, so it stays.

A test should pin down these cases. Week [3, 1] gives the label, then mon, a space, wed and a space. Null week gives no label. 0 and 8 are ignored. A 13-digit start is formatted as hh:mm, and a shorter string passes through unchanged. A null end leaves a trailing "~". It should also check that the company screen and a new card produce identical text for the same input.